Whenever the app's database version goes up and the schema is upgraded, every connection the user has saved is lost: the name, URL, key, operator, rate and terminal all have to be typed in again. Those connections are user configuration, not data downloaded from the server. They should survive an upgrade intact, while the downloaded tables keep being rebuilt as they are today.

Today onUpgrade in Database drops every table, including CONNECTIONS, and then recreates them. That makes sense for EMPLOYEE, MENU, MODIFIER and the rest, because they are a cache that the next download refills. CONNECTIONS is different: it only holds what the user entered by hand. I could copy its rows into a temporary table and restore them afterwards, but that is more code for no gain while the table's columns stay the same. I'll stop dropping CONNECTIONS in onUpgrade and make sqlCreateConnections use CREATE TABLE IF NOT EXISTS. The create call can then run on both paths: it builds the table on a fresh install and does nothing on an upgrade. A short comment will say why this table is the exception.

The edge case is a later change to CONNECTIONS' columns. IF NOT EXISTS would quietly keep the old layout, so any such change will need a real ALTER step. A test should upgrade a database that already holds saved connections and check the rows are still there, and that a fresh install still creates the table.